Several player tests each keep their own copy of the check for which URL the player is currently playing. One copy lives in Player4, one in AdsScreens, and others are private helpers inside single test classes. At least one copy returns an empty string when nothing is loaded, and the others do not. I want one shared check that every player test uses, so they all behave the same and a fix only has to be made once.

Right now PlayerServersTest calls Player4.playing(player) to read the current media URI. LinkPanelResolveTest and ServerSwitchTest use the same call. EpisodeSwitchNameTest and PlayerNextEpisodeTest each declare a private playing() that reads exoPlayer.getCurrentMediaItem().localConfiguration.uri with no null check. PlayerUnlockTest has its own version that returns "" when there is no current item. PlayerEpisodeCardAdTest goes through AdsScreens.playing. PlayFromAppTest already serves as the shared entry point these tests use (episode(0) comes from there), so I'll put one static playing() in PlayFromAppTest and point every caller at it. I'll also move LinkPanelResolveTest's Player4.row calls to TestBackend.row, which ServerSwitchTest already uses.

The shared version should probably keep the null guard from PlayerUnlockTest. Then a check like endsWith inside TestBackend.await doesn't throw while no item is loaded yet, and assertEquals reports a clear mismatch. Tests in other packages need an import of com.welredor.app.player.PlayFromAppTest. After the switch I still need to look at whether Player4.playing and AdsScreens.playing have any callers left, and remove them if not. Every existing assertion on URLs stays the same, so if the tests still pass, the shared helper behaves like the copies it replaces.